The AppDriver helper that starts an activity from a string can take typed extras in the form `name:fully.qualified.Class=json`. It currently branches between Parcelable and Serializable for these extras. The models passed this way are expected to be Parcelable, so the helper should put them in as Parcelable extras directly, which keeps the code short and easy to read.

The helper splits each `key=value` pair. Plain keys become string extras. Keys with a colon name a class: the value is deserialized with the Gson from `VolleyConfig`, then a `when` with a bound subject picks the Parcelable `putExtra` overload or casts to Serializable. The branch adds a subject binding and a second path that probably never runs, because the models sent through here are probably all Parcelable. That still needs a look across the callers. I want one expression: deserialize, cast to `android.os.Parcelable`, and put it under the part of the key before the colon. Plain string extras stay as they are.

The cost is that a model that is only Serializable now fails with a ClassCastException instead of being accepted. That is acceptable if every caller passes Parcelable types, but I should check the driver scripts. A test should launch an activity with a typed Parcelable extra and confirm the activity receives it intact under the short key. It should also show that a non-Parcelable class fails loudly.